The app's shared string helper has grown several near-identical entry points for fetching a string resource, some formatting it with arguments and some not. Callers across Java and Kotlin use different names for the same job, which is confusing and easy to get wrong. We want one way to fetch a string resource, with or without format arguments, and every caller using it, with no change to any text the user sees. The pattern of characters that are not allowed in file names, used when saving games, should stay with the helper.

In the analysis listener, once the black and white shares and average winrates are known, I build five commentary lines (shares, winrates, the gap between each side's winrate and its share, the engine name with max visits, and the elapsed time) through `ColorNames.formatString`. Elsewhere the same kind of lookup goes through `getFormattedString`, `getText` or `getString`, depending on who wrote the caller. They all end up doing the same thing: resolve a resource id against the application context and, if there are arguments, substitute them.

I am rebuilding `ColorNames` around a single `getString(int resId, Object... formatArgs)` that hands off to the application context's own `getString(resId, formatArgs)`. Keeping the plain and formatted lookups under two names would only preserve the split, and one varargs method covers both, including from Kotlin. In this listener the call sites only change name. The argument order and the `Format.formatFloat` precision stay exactly as they are, so each line should read the same as before. The file-name character pattern lives in the class as `SYMBOL_PATTERN`, so the save dialog has to refer to it by that name. `ScoreManager`, `ValidateCodeResponse` and `EngineDialogHelper` also need their calls switched over, and every other caller needs the same check.

One edge case worries me. A call with no arguments, such as the unlimited-type label or the zero-score text, now goes through the formatting overload. If the context applies formatting even when no arguments are passed, a resource holding a bare `%` could fail, so I probably need to look over those strings. `commentary3` passes the int `maxVisits`, so its placeholder has to accept an integer. A test should pin the full commentary string for known shares, winrates and visits, and it should check that the save path still replaces characters like `:` or `?` with `_`.